Across the ad adapters, callback parameters still use meaningless names such as `s`, and some methods store a value in a temporary only to return it on the next line. This makes the code harder to read and review. Tidy these spots without changing any behaviour.

In UnitySingleton, the `onInitializationFailed` callback takes its message as `s` and logs it under that name. That is a readability problem only, so I'll rename the parameter to `message` and leave the log text the same. `getJhType` reads `adzUnionType` from `DAUAdzManager.getInstance().getConfig(adzID)` into a local `type` and then returns it, so I can return the expression directly. The null behaviour of `getConfig` stays the same, because the field access happens either way.

This is part of a wider cleanup. I'm applying the same renames and inlining in the Tapjoy, Applovin, Admob and VALDARIX code, so each file needs its own look, but none of them should change logic. Renaming an overridden callback parameter does not affect the override itself. No new test is needed. The existing behaviour, including log output and the returned union type, should stay identical, and the code should still compile.